CurrencyFormatter routes its null checks, its zero-amount comparison and its "currency code recognised" marker through helper classes with unclear names (onRelease and isFullScreen). That leaves the class tied to code nobody can read with confidence, and makes it awkward to build and test on its own. It should rely only on the standard Kotlin runtime helpers for these checks, with formatting behaviour unchanged. Zero or missing amounts give null, known ISO codes format in the device's first locale, and unknown codes are used as the literal symbol. A test should lock that behaviour down.

Today the formatter calls onRelease.valueOf to reject a null context, onRelease.invoke to assert that the looked-up Locale and DecimalFormatSymbols are non-null, and onRelease.Instrument to compare the boxed amount against 0.0f. It also declares its marker variable as isFullScreen, set to isFullScreen.Instrument once Currency.getInstance accepts the code. What those helpers actually do is unclear from their names. From how they are used, they probably mean a parameter null check, an expression null check, boxed equality and a unit value. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, so I'll switch to those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the control flow as it is rather than rewriting the method. The marker could become a plain boolean, but the surrounding logic already works: a null value means the code was rejected and the code becomes the literal currency symbol via setCurrencySymbol. Swapping only the helpers keeps the change mechanical and easy to check. The same goes for areEqual(n, 0.0f) versus manual unboxing. areEqual handles a null n without throwing and falls through to the n == null branch, which is the ordering the existing code depends on. The label strings passed to the null checks ("context", "<this>", "getLocales(resources.configuration).get(0)", "getInstance(locale)") stay the same. The class still extends replaceText, whose abstract formatCurrency(Float, String) contract it fulfils.

A Robolectric test pinned to en-rUS should cover the four paths. A known code (INR) formats with its symbol and two decimals. An unknown code (PTS) is used as the literal prefix. 0f returns null, and a null amount returns null. These show that formatting still follows the device locale, and that the zero and missing-amount guards still return null.